On the pay-by-red-envelope screen, a red envelope whose minimum spend (CostLessPrice) is not met can show up without its lock overlay. This happens when the list row was reused from an envelope that did qualify. Unqualified envelopes should always show the lock, so users don't think they can pick them.

In the adapter's item binding, I check price against item.CostLessPrice. If the price is below the threshold, only iv_red_package is deselected. Otherwise llLock is set to GONE. The below-threshold branch never touches llLock, so it keeps whatever visibility the recycled view last had. That means a row that was earlier bound to a qualifying envelope keeps its lock hidden. This is the usual list-recycling bug: every branch has to set every view state it relies on.

The fix is to set llLock to VISIBLE explicitly in the below-threshold branch, matching the GONE in the other branch. I'll also rewrite the comment to describe the new behavior. I'd rather do this than reset visibility at the top of the bind, because it keeps the two branches symmetric and easy to read. The comparison is strict, so a price exactly equal to CostLessPrice still falls in the unlocked branch. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that llLock is visible afterward.